The test helper that plays the next calendar event from the Match screen reports nothing when the event silently fails to play. Tests such as the save/load test only notice later, when the event index is still 0. By then the toast, any dialog, and the app's logged exceptions are gone, so people keep adding ad-hoc debug prints to individual tests. The helper should fail right away when an event, whether someone else's match or my own, did not advance the calendar. The failure should say why, and tests should not need their own diagnostics.

Today `playNextEvent` looks at `getMyMatchToPlayId()` to decide whether the pending event is my own match. If it is not, it clicks `btn_start_game`, waits until the button is enabled again and `GameEngine` is unlocked, and returns false. If it is, it clicks start, opens `MatchMyTeamActivity`, and presses Start/Pause up to 20 times until the screen finishes. Neither path checks that anything happened. The wait inside the loop is also wrapped in a try/catch that rethrows a "DBG locked …" message, which is left over from chasing a hang.

The helper has no idea whether an event was actually played, so a click that the engine refuses, or an exception swallowed inside an async task, looks like success. The calendar tracks progress through `getCalendar().getCurrentGameEventIndex()`, so I read that index before clicking and compare it afterwards. I considered waiting for the index to change instead. That would turn an engine refusal into a timeout and throw away the reason, so I compare once, after the existing waits have settled.

When the non-mine path does not advance, the assertion message gathers everything a developer would otherwise print by hand. That is the latest toast, the next started activity from `shadowOf(match)`, the dialog text if one is showing (through `dialogMessage()`), and the app's own warnings and errors. For the last of these I add a small public helper that walks `ShadowLog.getLogsForTag("FootballManager")`. It keeps items at `Log.WARN` or above and appends each message with its stack trace. Making it public lets other tests reuse it. One edge case is a null throwable. `Log.getStackTraceString` probably returns an empty string for null, but that is worth confirming.

For my own match, the check goes after the activity is paused, `mc` is resumed, and `MatchMyTeamActivity` is destroyed. That way any end-of-match work tied to those lifecycle steps has run before I compare the index. The failure reports the toast, the still-pending match id, and the logged errors. The "DBG locked" wrapper can go back to a plain `waitFor`, because a stuck lock now shows up either as a `waitFor` timeout or as this clearer assertion. For now I keep one diagnostic print of the match id the intent carries, the pending id, and the index when the screen opens. That helps tell a wrong-match mix-up apart from an engine refusal. It can be dropped once things are stable.

`GameSaveLoadTest` has been setting `ShadowLog.stream` and printing "DBG mine …" around `playNextEvent`. With the helper doing this work, it goes back to a bare `playNextEvent(match)` call followed by its `assertEquals(1, eventIndex())`. The behaviour tests should pin down is that every successful return from `playNextEvent` means the event index moved. Any existing test that relied on a no-op return would now fail loudly, and those callers still need a look.